The response-formatting utility takes its text fragments from helpers that belong to unrelated parts of the code: a static unscramble method on a UI tree node class and a static decode method on a layout delimiter class. So a small answer-formatting class depends on the UI tree and the layout model only for string decoding. Other classes, such as the parser utilities and frame nodes, repeat the same pattern with their own helpers. We want every text fragment in this utility to come from one shared decoding routine. The produced messages, counts and answer cleanup must stay the same.

Today ResponseUtil builds its fragments in two ways that seem picked at random. Some call TreeNode.unscramble and others call Delimiter.decode. This covers the numeric-suffix method that switches on identifier 1, 2 and 3, and the long column/size branching that builds s and countText. It also covers the two answer-cleaning loops that call replaceAll on each Answer's text, where one of them splits the text with a StringTokenizer, and the answerIndex branch for TYPE_ZERO and TYPE_ONE. The class imports org.garlavio.ui.tree.TreeNode and org.garlavio.core.model.layout.text.Delimiter only for these calls. That is the whole problem. A formatting helper for answers should not be tied to a tree-node UI class or a text-layout delimiter. Which helper a line uses follows no pattern in the logic.

The other files in this same effort show the direction. Utils in the parser package moves from ActionText.decrypt to one StringDecoder.decode imported from org.demo. FrameNode moves off Delimiter.decode, and AttemptTracker moves off Strings.Item.xorDecode. So I follow that. Every TreeNode.unscramble and Delimiter.decode call in this file becomes StringDecoder.decode, and the two imports go away. I still need to check how StringDecoder becomes visible here. These import hunks drop two lines and add none, so the import either sits above that point or the class must already be in scope. The build will show which.

There are other routes the code suggests, and I reject them. I could keep one of the two existing helpers, say Delimiter.decode, and route every call through it. That keeps a dependency on a layout class, and the other files would each still point at their own helper. I could add a private decode method inside ResponseUtil. That would free this class from the two imports but would add yet another copy of the same idea. A single shared decoder is the only option that shrinks the coupling across all these classes at once.

The main risk is that the two old helpers may not behave the same as the shared one. Every literal passed in this file is an empty string. I have to confirm that StringDecoder.decode gives the same result for that input as unscramble and decode did. If any helper adds or transforms something even for empty input, the output changes. The two replaceAll calls need the most care. Their first argument is a regex, so whatever the decoder returns becomes a pattern. In the tokenizer loop, the second argument becomes the set of delimiter characters. An empty delimiter set yields the whole string as one token, which changes behavior if the old helper returned something non-empty.

I keep the structure exactly as it is, on purpose. That includes the branch where two decoded fragments are appended back to back around the j index, the dead-looking stringTokenizer=stringTokenizer assignment, and the endStorage bookkeeping. This is a pure rename of the source of strings, and logic cleanup would blur the review.

Tests should pin the outputs of the public methods against the results before the change. They should cover the identifier method for 1, 2, 3 and some other value, and the column/size paths where column is zero. They also need size zero, a first answer equal to Answer.NONE, size below, equal to and above column, and plural both at 1 and above 1. The two cleaning methods need answers whose text contains characters a regex would treat specially, and the answerIndex method needs TYPE_ZERO and TYPE_ONE.